The detailed HTML report is malformed in a few places. In the screenshot step, the step-number cell and the trailing empty cell open with "< FONT" (a space after the bracket), so browsers show it as text instead of a font tag. Another step row closes with "<tr>" where it should close with "</tr>", which opens a stray row. Also, the screenshot step fails when the screenshot folder's parent folders do not exist yet. Reports should be valid, consistent markup, and screenshots should work on a fresh output path.

Right now the screenshot routine in DetailedReport captures the screen with robot.createScreenCapture. It then checks DetailedResultScreenshotPath and calls mkdir if the folder is missing. mkdir only creates the last path segment. If the report root or any intermediate folder is not there yet, it quietly returns false, and the later ImageIO.write to strScreenshotPath fails. mkdirs creates the whole chain, so that is the fix. An existing folder is still skipped by the exists() check.

The screenshot row has two typos: "< FONT FACE=..." in the step-number cell and in the empty fourth cell. With that space, it is not a tag. The browser renders it as literal text, so the step number and the empty cell show stray text. Every other row writer in the class uses "<FONT", so I'm matching that.

Separately, the step writer further down ends its row with "</td><tr>". That leaves the row unclosed and opens a new, empty one. Browsers recover differently, so the table layout can drift. It should end with "</td></tr>" like the others.

I considered building rows through one shared helper so the markup lives in one place. That would be a bigger restructuring than these typos call for, and the other writers already emit the right markup. Fixing the three literals keeps the output for every other row byte-identical. That matters because tests elsewhere match on substrings of the detailed report, for example the cell prefix ending in `<FONT FACE="Arial" SIZE=2>` used in the window-size check.

For tests, I'd check three things:
- The detailed report of a run that takes a screenshot contains no "< FONT" anywhere.
- Counting `<tr>` and `</tr>` gives equal numbers.
- The screenshot step succeeds when DetailedResultScreenshotPath points at a nested folder that does not exist yet, and the PNG lands there.

Screenshot tests need a display for Robot, so they probably have to run where a screen is available.